Sql.readRegistrosToArrayListOfMap quietly swaps a null connection for the process-wide SysConexao. That hides which connection a query really runs on and lets callers skip passing theirs. Callers should always pass their connection explicitly, including report code such as Registro0060 and the SqlTest test, and the documented null shortcut should go away.

Right now readRegistrosToArrayListOfMap checks for a null sysConexao and falls back to SysConexao.getSysConexao(), and its javadoc promises that behaviour. Callers lean on it. Registro0060 passes null even though it has prin.sysConexao to hand, and SqlTest passes null to both readRegistroUnicoToMap and readRegistrosToArrayListOfMap. So a caller that forgets its connection gets the global one silently instead of failing. I'm removing the fallback and the sentence about null from the javadoc, so a null argument now fails on sysConexao.getConnection().

That means every null caller has to pass a real connection. Registro0060 gets prin.sysConexao. The test takes SysConexao.getSysConexao() once and passes it to all three calls. readRegistroUnicoToMap probably goes through the list method, but I still need to check that, and to search for any other callers that pass null. The test should still pin the same three things. A query for Setor_ID 10 returns "LOJA EXEMPLO LTDA" under razaoSocial. Setor_ID 99 gives null. A bad column surfaces as IllegalStateException and isn't swallowed.